The scene view that draws the farm animals and reports taps on them has two misspelled names. The public constant for the dragonfly reads "DRAGONGLY" instead of "DRAGONFLY", and the private field holding the squirrel preview drawable is spelled "Squirell". The public constant is part of the view's interface, so the typo leaks into any code that matches on tapped animals. Please correct both spellings so the identifiers read properly and match their siblings such as `ANIMAL_SQUIRREL`. Drawing, hit-testing and the numeric values passed to the scene-change listener must not change.

The view keeps one Drawable field per animal. It loads them all from preview resources, sets their bounds from fixed coordinates scaled by `scale`, and draws them on the canvas. On a touch it checks each drawable's bounds against the tap point and calls `onSceneChange.onAnimalPressed` with one of the `ANIMAL_*` integer constants. Two names are misspelled. `ANIMAL_DRAGONGLY` has the value 11, and the squirrel drawable field is `dSquirell`, while its constant is already correctly named `ANIMAL_SQUIRREL`.

Nothing misbehaves at runtime. The problem is readability, and consistency of a public name. `ANIMAL_DRAGONGLY` is `public final static`, so other classes can refer to it, probably the listener implementation in the main activity. A misspelled public constant is easy to mistype or to miss when searching for "dragonfly".

I rename the constant to `ANIMAL_DRAGONFLY` and keep its value 11. I rename the field to `dSquirrel`. The field is private, so I only have to update it inside this class: the declaration, the load in the resource setup, the `setBounds` call that uses `squirrelBounds`, the `draw` call, and the hit-test in the touch handler. The constant is used in the touch handler's `onAnimalPressed` call. I still need to check the rest of the project for any reference to `ANIMAL_DRAGONGLY`. I believe nothing outside this class uses it, but if something does, it has to be updated in the same change or it won't compile.

I could keep the old constant as a deprecated alias. It isn't worth it here: this is an app, not a library. An alias would leave two names for the same value, and the listener would then have to match either one.

The resource `R.drawable.preview_squirell` has the same misspelling. I am leaving it alone. Renaming a drawable means renaming the file in the resources and updating every reference, and that is a separate, wider change. For now the corrected field simply points at the oddly named resource.

Since the values don't change, a test mainly needs to confirm behaviour is identical. Tapping inside the dragonfly's bounds should still deliver 11 to the listener. Tapping inside the squirrel's bounds should still deliver 13, and the squirrel should still be drawn at the same scaled rectangle. A compile of the whole project is the real check that no other code still uses the old constant name.